The dictionary page test checks the search history only through the adapter's data objects, so it would still pass if the history rows showed the wrong text or nothing at all. It should check what a user actually sees in each row, word and meaning together.

Right now the lookup test checks two things about the history ListView. It asserts that the adapter count is 1, and it casts item 0 to OneRecord to compare getWord with "cheese". That only checks the model. The row views built from R.id.PlayerName_Single and R.id.Score_single are never inspected, and the meaning is not checked at all. I want one assertion on the rendered rows, formatted as "[cheese=fromage]". That single string also pins the count, because an extra or missing row changes it. This needs a helper that inflates each adapter row and reads those two text views. The rows(...) call may already exist in this class; if not, I add it here, since nothing outside this file changes.

In the bookmark test, bookmarks() is called twice to read word and meaning. I fetch the record once into a local OneRecord. That way both fields come from the same saved entry, and the test does not depend on bookmarks() returning the same list on each call. The assertions stay "tree" and "arbre".